Two methods in the metadata query builder use local names that make the code hard to read. In the loop that turns the requested table types into relkind conditions, each entry is held in a one-letter variable, `e`. In the index-info query, the schema and table patterns are held in `schemaPattern1` and `tablePattern1`. The trailing "1" hints at a second copy that does not exist, because each value is read once and used in both branches of the UNION. I want these locals to have plain, descriptive names. The generated SQL and all behaviour must stay exactly the same.

The table-type loop walks `types`, takes each entry into a local `e`, and compares it with "SYSTEM", "SYSTEM TABLE", "TABLE" and "VIEW". Each match adds an OR term to `query`. The comments already say what this entry is: a requested table type name. A null entry throws NullPointerException from `equals`, and a duplicate only repeats an OR term. `e` reads like an exception or an element in the abstract. Naming it `type` makes each branch read as "the type equals VIEW", which matches the comments.

In the index query, parameter 2 is read into `schemaPattern1` and parameter 3 into `tablePattern1`. Each is used twice: once inside the `w` subquery, and again after "WHERE c.relnamespace=n.oid " on the second branch of the outer UNION. The comment says the value is read once and applied twice. The "1" suffix suggests a `schemaPattern2` or a per-branch copy that does not exist, and a reader could go looking for it. Plain `schemaPattern` and `tablePattern` fit the single read better.

This should be a pure rename, so I want to keep the edit narrow. I will leave the repeated `QueryStrings.toChars`/`offsetOf` append calls alone. The same goes for the duplicated "if (any) OR else ..." blocks in the type loop, though folding those is tempting. Restructuring them could change the emitted SQL, for example spacing or where the opening parenthesis goes, and that is a different task. I also will not change the null handling or the string comparisons. The same `equals` calls run on the same value, so the NullPointerException on a null entry and the repeated terms for duplicates stay as they are.

Before renaming, I need to check that the new names do not shadow or clash with anything in the same scope. `type` must not already be a local or a parameter in the types method. `schemaPattern` and `tablePattern` must not already exist in the index-info method. The method's parameters come through `paramSource`, so a clash is probably unlikely, but I will check. Every use has to change together. In the index method that means both declarations, both null checks and both `appendFilterValue` calls in the first branch, plus the second null-check pair and calls after the UNION. If I miss one, it is a compile error, not a silent change, so the compiler will confirm the rename is complete. Nothing outside these method bodies refers to locals, so no other file needs to change.

Existing tests should pin down the result. For a given set of types, the generated table-type filter must be byte-for-byte the same. The index-info SQL must also be identical with both patterns null, with only one set, and with both set. When a pattern is set, the same filter must appear in both UNION branches. Escaping should still follow `conn.standardConformingStrings`. If those query-string checks are missing, a quick test comparing the output for a few pattern combinations would make the no-behaviour-change claim concrete.